The chronic-disease message box has no test covering messages kept on the device that carry no style code, either with an empty style object or with none at all. These rows can come from older or incomplete server payloads. The box must still list them, mark them read once the box is opened, and answer a tap on the guidance button of such a message with the "详情参数有误" notice instead of failing. A regression test should pin this down as job 47.

SlowMessageinfoActivity is opened with the "boxcode" and "boxname" extras and probably reads its rows from the local greenDAO store ("ZJDB") for the logged-in user. It marks them read and hands tap handling to a BaseQuickAdapter child-click listener. The existing jobs in this test class don't exercise rows whose styleJo is missing or empty. The guidance button's handling of a message without parameters is also unchecked, so a change there could break silently.

I build two BoxlistBean_ItemList rows from JSON with Gson rather than through setters, because that matches how kept messages are parsed. One has "styleJo":{} and the other has no styleJo key, so its field really stays null. That covers both edge cases. Each row gets tcMsgBoxCode "V2_CHRONIC_SYSTEM", some content and Loginid "1001", which is probably the user the other jobs log in as. The test asserts the adapter holds exactly 2 items. Marking read probably happens off the main thread, so I poll with the class's until helper until both pm8 and pm9 have readFlag == 1.

For the guidance tap I make a bare View with id messageadapter_go3 and call the adapter's onItemChildClick directly at position 1. I don't rely on RecyclerView laying out real children, which is unreliable under the test runner. The test then asserts the toast reads "详情参数有误". Which of the two rows sits at position 1 depends on the list's sort order, but neither has parameters, so the expectation holds either way. No production code needs to change for this test.